The left tools panel wrapper still drives the old tools panel class, which has been replaced by SpeechHost. SpeechHost exposes the same duties (visibility relay, tool reset, error codes, flight status, tool listener, startup) under different method names. The base controller has also changed underneath it, so the wrapper no longer builds. The wrapper should forward everything to SpeechHost exactly as before, and still drop calls that arrive before the view is bound. There should also be a way to detach the tool listener when the panel is torn down, so the host does not keep a stale listener.

Today LeftToolsPanel holds an AlertSource created in bindView, where it also calls init. Each public method copies the field into a local, null-checks it, and forwards the call: onVisibilityForced goes to onVisibilityForced, refreshTools to refresh, showErrorCodes to setErrorCodes, and showStatus to updateStatus. setToolListener calls setListener without a null guard, and its javadoc says it must be called after bindView. clear and showPanel are empty and marked @Override. The base controller is changing too; elsewhere a super.showPanel() call becomes super.onShow(). So those annotations probably no longer match a base method and break compilation.

The fix is to change the field's type to SpeechHost and map each call to its new name. onVisibilityForced becomes onRelayChanged, refresh becomes resetTools, updateStatus becomes setToolInfo, setListener becomes setToolListener, and init becomes start. setErrorCodes keeps its name. The listener parameter type moves to SpeechHost.ToolListener. I could wrap SpeechHost in a small adapter that keeps the old names, but that keeps a dead type name alive. The wrapper is already a thin forwarding layer, so renaming the calls here is simpler. I keep clear and showPanel as public no-ops and only drop the @Override markers. Callers may still reach them, and the showPanel javadoc describes the no-op on purpose.

For teardown I add a null-guarded method that sets the host's tool listener to null. It has to tolerate running before bindView, or running twice, so it follows the same guard pattern as the other forwarders. This assumes SpeechHost.setToolListener accepts null, which I still need to confirm. setToolListener itself keeps its current unguarded behaviour. Whoever owns this controller's lifecycle has to call the new method on teardown, so that call site still needs a look. I also need to check any code that referenced AlertSource.ToolListener for this panel.

A test should pin several things down. Every null-guarded forwarding method before bindView must be a silent no-op. After bindView, each wrapper method must reach the matching SpeechHost method with the same argument: the visibility flag, the error code list, and the FlightStatePlayback instance. bindView must call start once and look up R.id.main_left_tools for panelView. The teardown method must clear the listener after binding and must not throw before binding.